The practice screens misbehave in several ways. Every log line carries the time the screen was opened, not the time of the answer or the dialog tap. A "Playback Complete" marker that arrives right after an answer can cancel the queued move to the next question, so the screen stalls. If the sentence file on storage is missing or empty, picking a question crashes. Starting a new sound leaks the old player, and a bad audio path crashes playback. I want accurate timestamps, reliable advancing, a working fallback question list and stable audio, across all practice screens.

Right now `date` and `time` are set once, in the field initialisers, when the activity is created. `onDataReceived` and both dialog button handlers write them into the TAKENOTE log without refreshing them. So a whole session's results all carry the moment the screen opened. The fix is to reformat both stamps at the start of each of those three handlers, before anything is written. I am keeping the fields rather than passing local values so the existing write code stays as it is. The field comment has to change as well, because it currently says the stamps are only taken at creation.

The stalling comes from the "Playback Complete" branch. It sets `completion_flag`, cancels whatever `myRunnable` is pending on `myHandler`, and queues a fresh save-and-display task. The problem is that the pending runnable is not always an earlier save. When the previous message was an answer, the runnable is the relaunch to the next question, and the marker silently kills it. `prev_string` already holds the previous received string, so I will only cancel when it contains "Playback Complete". That means a duplicate marker still collapses into a single save, while a marker that follows an answer lets the queued move run. The comment in the correct-answer path claiming at most one relaunch "or end-of-playback task" is waiting no longer holds, so I am narrowing it to relaunches. The same condition goes into the words, numbers and alphabets screens, which share this structure.

For the question source, `generateRandomQuestions` and the other reader build a `FileReader` on `myFile` unconditionally. A missing file throws, and an empty one leaves `lines` empty, so `nextInt(lines.size())` throws `IllegalArgumentException`. I will read from the bundled `filesentences.txt` asset whenever the file cannot be read or has zero length. That asset is probably what gets copied out to storage in the first place, which is worth confirming in ChooseLanguage. Checking `canRead()` and `length()` up front seems simpler than catching the exception and retrying. The words screen gets the same treatment using `file.txt`. Two problems stay open: the asset itself could be empty, and if every line is blank the pick loop still never ends. Both need separate handling later.

In `mediaPlay`, the old player is set to null without being released, so each call made while the field still holds a player leaks a native player. If `setDataSource` or `prepare` fails, the code carries on and attaches the listener to a player that is in a bad state, and later calls on it can throw. I will release the old player first and return after each caught exception. A failed player left in the field gets released on the next call. The completion listener currently acts on the `mediaPlayer` field. If a newer player has replaced it by the time the listener fires, the listener stops and releases the wrong one. It should act on `mp` and clear the field only when the field is still `mp`.

The numbers screen's `mediaPlay` has the same leak and gets the same fix. The other practice screens need the timestamp and marker changes applied consistently.

Tests should check four things:
- Two answers logged seconds apart carry different times.
- An answer followed by a marker still advances to the next question, and two consecutive markers save only once.
- Deleting or emptying the sentence file still yields a question.
- Playing an invalid path does not crash, and playing twice quickly leaves the newer player intact when the older one completes.